The goods confirm screen, like the other post-splash screens, should go back to Top when the check-in window has passed and the check-in is cleared automatically on start. It should also keep dismissing its loading dialog on errors and get its injected presenters from the app-wide component.

Right now GoodsConfirmActivity overrides navigateToTop to start TopActivity. It dismisses loadingDialog in handleSelectError and handleCheckoutError, and it injects itself through GoodsApplication.appComponent().injector. I'm moving the screens onto a common BaseActivity. In onCreate it subscribes to the application event bus. In onStart it runs checkForUpdate, and when the status load succeeds it calls a hook that runs after automatic check-out. So I need to override that hook here, keeping the call to super and the same TopActivity intent. The dialog field is probably progressDialog in the shared base, and injection goes through GoodsApplication.getInstance().component.

I'm making the same renames in FaqActivity, GoodsListActivity, the fragments and AppUtils so that everything compiles against one set of names. Injection still has to come before binding.setViewModel so viewModel is non-null. A test should pin down two things: a successful status load on start leads to TopActivity, and both error handlers dismiss the dialog before showing the default error.